The Rx chains in the click listeners, adapters and observers call single-letter methods `.g`, `.e` and `.c` to pick the worker thread, move results to the main thread and attach the observer. Nobody can read that intent. These call sites should use the readable RxJava operator names, with no change in threading or behaviour.

In DialogClickListener, the anime and serie branches fetch details from `adapter.animeRepository.getAnimeDetails` or `adapter.serieRepository.getSerie`. Each chain then calls `.g(Schedulers.io())`, `.e(AndroidSchedulers.mainThread())` and `.c(...)` with `AnimeDetailsOpener` or `SerieDetailsObserver`. From the arguments, these are probably subscribeOn, observeOn and subscribe. The nearby comment says results reach the opener on the main thread, which supports that reading. Because the letters hide this, every reader has to work out again which call sets which thread.

I am replacing them with `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers and observers. I am not wrapping them in a helper. The same triple appears in many files, including EditProfileActivity, SeasonsAdapter, ClickHandler and CommentSubmitListener, and those files mix io and computation schedulers. Plain operators keep each site explicit. I still need to check that the return types expose these methods under these names, so the mapping is exact. A test should pin down that the fetch runs off the main thread and that the observer gets the result on the main thread.